Right-click menu targets are picked with camera state that does not belong to the world view being clicked. Each world view should remember the camera it was last drawn with, so picking matches what is on screen. A head model of type 8 should also load its part the same way other component models do.

Today WorldViewImpl holds settings, heights, template chunks and base chunks, but no camera. ItemCategory picks menu targets and needs a camera, so it cannot ask the view it is working on. I will give each view a SceneCamera field, built at construction and not left null. A view that has never been drawn then hands picking a default camera instead of causing a crash. The renderer probably has to write the current camera into this field each frame, and ItemCategory has to read from it. Both still need a look. A test should show that picking in one view uses that view's camera, not another view's.

In the widget head branch where modelType decodes to 8, the model id currently goes through ModelLoader.load with an extra constant argument. I will route it through ComponentLookup.loadPart, so head parts use the same loading path as other component models. The existing check that modelId is not -1 stays in place. I still need to confirm that loadPart returns the same kind of object createModel expects. A test should check that a type-8 head still builds a model.